The favourites home screen no longer builds against the current versions of the models and dialogs it uses. The favourite event, passenger selection model, switch-route model and season-teach dialog have changed their APIs, so the fragment's references to the passenger dialog model, the dialog callbacks, the list element type and the switch-route setup fail. The screen should build again and behave exactly as before: the same passenger choice for train searches, the same sticky header text, the same season-ticket navigation and the same switch-route dialog, with no change to what users see.

The fragment keeps `favouriteList` as `ArrayList<TPFavouriteModel?>?` and passes that same type through `onAdd`, `onChoose`, `onDefault`, `onDelete`, `onEdit` and `sendLoadEvent`. The list comes in on the favourite event, and the route activity now assigns `event.favouriteList = mData` as a property rather than calling a setter. That suggests the event is now a Kotlin class, and its list is probably typed with non-null elements. A list of non-null models cannot be assigned to a list of nullable ones, because `ArrayList` is invariant. So I'll change the field and every handler signature to `ArrayList<TPFavouriteModel>?` instead of casting at the single point where the event is read. The list stays nullable, and the `CommonUtils.isEmptyOrNull` checks in `onAdd` and `sendLoadEvent` still cover the null and empty cases.

The passenger model now exposes its dialog model as `ukLocalPassengerDialogModel`, not `UKLocalPassengerDialogModel`. The name appears in the train-list request builder and in the sticky header. I'll rename each use and leave the logic alone. If there are any adults, one adult is sent. Otherwise, if there are any children, one child is sent. Otherwise neither is sent. The card list is copied into `garvoria` only when it is non-null. The header still adds `adultAmount` and `childAmount` with `!!` whenever a favourite is selected, so it keeps the same crash risk it has today if the passenger model is missing. I'm not touching that here.

`getDateMessage` takes a `String`, but the date it receives probably now arrives as a platform or nullable `String?` from the converted models. I'll widen the parameter to `String?`. Before that, I need to check that `MyDateUtils.isToday`, the tomorrow check and `getDateByDate` accept null without throwing. If they do, a null date should fall through to the empty result. If they don't, I'd rather find out now than at runtime.

The season-teach dialog's named arguments are now `onSeasonClick` and `onNotInterestedClick` instead of `confirmCallback` and `cancelCallback`. Both still go to `gotoSeasonList()`, which keeps the comment that either choice leads to the season list true.

For the switch-route dialog, assigning `favouriteModel` and `favouriteList` on `TPLocalSwitchFavouriteModel` as properties no longer resolves. The class probably exposes explicit setter methods instead. It's unclear exactly why, so I'll call `setFavouriteModel` and `setFavouriteList` directly, since those match explicit setter methods on the class. The `favouriteModel!!` there is unchanged. It is only reached inside `favouriteList?.let`, and that guard is the same as before.

Other callers that build these events or read `favouriteList` also need a look. Anything that still puts nullable models into the list will fail to compile now, which is what I want to surface. For tests, I'd pin down three things. First, the passenger mapping: 2 adults and 1 child gives `adult = 1`, 0 adults and 1 child gives `child = 1`, and no passengers sets neither. Second, the header count is adults plus children, so 2 and 1 give 3. Third, `getDateMessage(null)` returns an empty string and does not throw. A quick check that both season-teach buttons open the season list, and that the switch-route dialog gets the current favourite and the full list, would cover the rest.